Tapping near the corner of a brick's top face to place a 1x1x1 brick from the piece menu does not fill the cell that was tapped. The single-value grid snap sends a value to the nearest grid line, so a small brick lands straddling cells. A value should snap to the centre of the grid cell it lies in, so a one-step box sits with its sides on the grid, even for negative values.

Right now `snapToGrid(float, float)` returns `Math.round(value / gridSize) * gridSize`, the nearest grid line. For 50 on a 32 grid that is 64, and for -40 it is -32. A one-cell box centred on a line overhangs into the neighbouring cells, which is the wrong place for a tap near a corner. What I want is the centre of the containing cell: `floor(value / gridSize) * gridSize + gridSize / 2`, giving 48 and -48. `floor` rather than truncation keeps negative values in the correct cell. With a negative step the sign flips on both the division and the multiplication, and the half step moves the same way, so it picks the same cells. I will say that in the doc comment.

The two other users in this class still need line rounding. The `Vector3` overload lines a box's sides up with the grid by offsetting by half its size, and the plane snap puts a point onto grid lines. I will keep the old rounding as a private `roundToGrid` and point both at it. Any callers outside this class probably rely on the new cell-centre behaviour, but they still need a look. The unit test should pin 48 and -48. The draw-tools test should check that a tapped 1x1x1 brick lands in the tapped cell.